In SVG export, node labels end up inside the node's regular paint instead of in their own groups, so the label grouping modes and label decoration hooks have no effect. Labels should be grouped as the painter's mode says, and the node's full paint kept.

In paintEdgeFragments, the draw branch calls super.drawNode directly. That is ClippedPainter's full paint, the one that includes labels. The label-hiding path runs only when draw is false, and there it calls the lighter super.paintNode. SvgFormat paints through the drawNode/drawEdge pass, so it always takes the branch that never separates labels. The condition is inverted. I'll flip it so that when draw is false the node just gets paintNode. When draw is true, labels are hidden, super.drawNode runs, and the labels are then painted one by one into their groups. The finally block still restores each label's visibility.

SvgFormat also needs a configurable painter so tests can set a mode and hooks. A test should loop over the modes and check the tag, id and text count each decorate hook sees. It should also check that the label objects are unchanged afterwards, and that a shadowed node still exports its image.